In the package list, a row for an app that is no longer installed keeps whatever icon its recycled view last showed. That wrongly pairs another app's icon with this entry. Such rows should show the system's default app icon so users aren't misled.

Right now onBind in RecyclerViewPKGAdapter asks the PackageManager for getApplicationIcon(pkg). If the package is gone, that call throws NameNotFoundException. The catch block is empty, so holder.icon_second is never set. Because RecyclerView reuses holders, the ImageView still holds the drawable from the last row bound to it. An uninstalled package then shows some other app's icon. The old comment even admits the icon is "left unchanged".

The fix is to set an image in the catch as well, so every bind writes to icon_second. I'll use PackageManager's getDefaultActivityIcon rather than clearing the view. A blank slot would look broken, while the system default reads as "app unknown". The chat adapter has the same empty catch on the same lookup, so it needs the matching fix. I'll update the comments in both places. A test should bind a holder to an installed package, then rebind it to an uninstalled one, and check that the icon becomes the default drawable and not the previous app's.